The response-side `MusicKeyData` converter still builds the framework's old `LoginInfo` model. The login framework now takes its `MusicKeyData` model for `login` and for refresh callbacks, so this conversion no longer fits. It should produce that model with the same field mapping.

Today `toLoginInfo(os)` builds a framework `LoginInfo`. It passes openId, unionId, refreshToken, musicKey, a zero, the numeric uin, the raw musicUin string, accessToken, another zero, firstLogin, an empty string, os and encryptUin. The numeric uin is `musicUin?.toLongOrNull() ?: 0`, so "12345" gives 12345L and null or "abc" gives 0. The framework model type is now `MusicKeyData`: the login-state utils and `MooLoginAdapter.login` take it. Callers of `toLoginInfo` would therefore get the wrong type. I will change only the return type and the constructor to the fully qualified framework `MusicKeyData`. Full qualification is required because this class has the same simple name. That is also why the adapter imports it as `MusicKeyResp`.

I am keeping the function name and argument order. This assumes the framework model's constructor keeps the same parameter order as the old `LoginInfo`, and I still need to confirm that. `code` stays out of the result. A test should convert a sample response and check the uin parsing for numeric, null and non-numeric values, the raw string, `os` and `encryptUin`.